The app tests repeat the same helpers. Several test classes each have their own way to grab the latest Robolectric alert dialog, and the settings screen test keeps private code that picks a background image and writes a temporary picture file. A new wallpaper drawing test needs the same steps. These helpers should live in one shared place that every test class can use.

Right now MainTest reaches the latest dialog with its own cast, `(AlertDialog) ShadowAlertDialog.getLatestDialog()`. It does this inside the handler post that clicks the positive button, while the `isShowing` assertion calls `ShadowAlertDialog.getLatestDialog()` without the cast. SettingsScreenTest has a private `dialog()` that does the same thing, plus a private `chooseImage` and inline code that writes a PNG to the cache dir. The base class also has an `answer` helper that uses the same cast. I'm moving the dialog lookup, the picture writing and the image choosing into AppTestBase as protected helpers. That way both the wallpaper drawing test and the settings test can share them. The `answer` helper goes away in the same move.

In MainTest, both dialog lookups switch to the inherited `dialog()`. The `ShadowAlertDialog` import and the unused `Intent` import go away. The test's behaviour should not change: it still clicks positive from inside the modal loop, then checks that the dialog is closed, that a SET_WALLPAPER intent was started, and that the activity is finishing. I should still check whether anything else used `answer` before I delete it.